Some HTML assets in the translated-HTML screen fail to load. A single read call can return fewer bytes than the asset size, and when it does the page is never shown. Each asset should load whenever its full content can be read.

The code sizes a buffer from inputStream.available() and then calls read(buffer) once. It loads the page only if that call returned exactly size bytes. InputStream.read is allowed to return fewer bytes than asked for, and a compressed or large asset stream probably does this, so the bytesRead == size check fails and the page silently does not appear. The fix is to keep reading into the remaining part of the buffer until it is full or read returns zero or -1. I keep the size check so a truly short stream still counts as a failure. A helper or a ByteArrayOutputStream would also work, but a small loop keeps the buffer and the check as they are.

If size is 0, the loop is skipped and bytesRead == size still holds, which matches how it behaves today. A test should pin down that a stream delivering data in small chunks is read in full and the page loads.